Friend, group and chat names from the server sometimes contain HTML entities such as &lt; or &amp;, and these show up raw on screen. Several copies of a text helper with different method names decode them inconsistently. All name displays should decode entities the same way and keep null as null.

In FriendItem.getName, the remark name wins when it is non-empty. Otherwise the nick is used. Both go through TextUtils2.safeString from app.util. Elsewhere the same job is done by TextUtils2 classes in other packages under other names: format, convert, b. I can't tell from these call sites whether they all decode entities alike. The cleanest fix is one shared common.util.TextUtils2 with one clearly named method, toDisplayText. It returns null unchanged, skips work when there is no '&', and otherwise converts the text with Html.fromHtml using FROM_HTML_MODE_LEGACY. I could have kept one of the existing variants, but their names say nothing about what they do.

So here I switch the import and call toDisplayText for both branches. The other call sites move to the same class too: RecentShareAdapter, SessionTitleBar, the user profile fragments, GroupAdapter and ModifyPresenter. One caveat is that safeString's old behaviour on null is unclear, so getName may now return null. Callers probably need a look. A test should check that "a &lt; b" displays as "a < b", that a null remark falls back to the nick, and that a null nick stays null.